Several of the master's screens misbehave. A new Berufsbildner is saved as an apprentice. Saving a user without a group, Berufsbildner or Lehrmeister fails. The group calendar's month-end date is computed from the wrong month. These need fixing, and covering by HTTP-level integration tests.

I'm writing an integration test for the master's screens, jobs 11 to 19, and it lives in a different test class. It has to reuse the Browser helper: Browser.unique for collision-free names and Browser.newApprentice to seed apprentices. Right now Browser, newApprentice and unique are package-private. That only works while every caller sits in the same package. Making the class and these two helpers public lets test classes outside that package use them. I don't have to copy the code or move the tests into one package. BASE and the instance methods stay as they are.

The test pins down several behaviours together. A created group appears in gruppe_waehlen. An apprentice created through lehrling_erstellen logs in with 7777 and lands on lehrling/index. A Berufsbildner created through vorgesetzter_erstellen logs in and reaches berufsbildner/index, which shows "keine Lehrlinge". The group calendar runs to the month's end. Each of these expectations except the group listing matches a fix on the controller and data-layer side.